Several job tests (wine review, scan, deep link) cut the network by hand. Each one repeats the same two lines of Robolectric connectivity-shadow plumbing, built from whichever activity happens to be at hand. Tests should be able to say "the device goes offline" in one readable step, shared and consistent across suites.

Today, in WineJobsTest, the offline step takes the ConnectivityManager from the `rating` activity. It then calls Shadows.shadowOf(connectivity).setNetworkCapabilities on the active network, passing an empty ShadowNetworkCapabilities.newInstance(). So the network still exists but has no capabilities. ScanJobsTest and DeepLinkJobsTest do the same against `camera` and `main`, with fully qualified class names that bury the intent. AppRun already has a helper that sets capabilities on the active network. A sibling, offline(), fits beside it, so every test goes offline the same way.

I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. Then offline() needs no argument, and callers don't have to pick an activity. I'm assuming the application's and the activity's connectivity shadows share state under Robolectric. That probably holds, but a test should pin down that work waiting on the network still sees the loss. The DeepLinkJobsTest comment relies on WorkManager hearing of it after the main looper idles. The three call sites each become a single AppRun.offline() call. The now-unused imports in those test classes still need a look.